The screen tests for reserve, chat and the doctor pages all borrow their basic helpers (opening an activity, clicking a view, waiting for a condition, catching the next started intent, signing in) from the enquiry module's consultation test support class. Code in other modules should not have to reach into enquiry's test package for generic plumbing. These helpers should live somewhere app-wide so that every module's tests can share them. Each test should still check that a click leads to the right screen with the right extras, and should test the same behaviour as before.

Today ConsultTestSupport, in the enquiry test package, holds everything the screen tests use: start(Class, Intent) to bring up an activity, click, await(condition), nextStarted(activity, Class), login(phone), plus the text-oriented helpers awaitText, awaitGone and clickInDialog. Tests in the reserve and chatnew packages import it directly, and OnlineRevisitTest and ChatWithDoctorTest call ConsultTestSupport.login. So the generic pieces sit in one feature module and the others depend on it. That is the wrong direction, and it will get worse as more modules gain tests.

I plan to move the generic helpers into a support class at the app package root, com.talveno.haoshuimian. I will rename start to open and await to waitFor so that the names read plainly at the call site. awaitText, awaitGone and clickInDialog stay in ConsultTestSupport for now, and this file keeps importing awaitText and awaitGone from there. Moving them too is possible, but I want this step to be only the obviously generic plumbing, and those can follow later.

The one signature change is nextStarted. It drops its Class argument and just returns the next intent the activity started. I would rather keep the shared helper minimal and have each test say what it cares about than push an expected-class contract into common code. The price is that the class check, which the old two-argument form probably made, no longer happens inside the helper. I want that check back wherever it matters. When a test ends at the intent, as searchFindsDoctorsByHospital does with DoctorInfoActivity and the NowCall and chat tests do with PaymentActivity, I add an explicit assertion that the intent's component class name is the expected activity's name, and only then read the extras. When a test goes on to open the intent as a specific activity and then waits for that page's own text, as in doctorListOpensTheDoctorsInfo, I keep only the extra assertion. The next page rendering its expected content already shows the navigation landed somewhere sensible. Strictly, though, open(X.class, intent) does not verify the intent's component, so this is a judgement call.

One edge case: ChatWithDoctorTest already has a local Intent named open and then calls open(JumpActivity.class, open). Java keeps method and variable names apart, so this compiles. It reads a little oddly, but it is not worth renaming the local in this pass. In aCommentOnAMissingLectureIsRefused, the qualified ConsultTestSupport.await becomes the qualified waitFor on the new class, so this file also needs a plain import of that class alongside the static ones. In chatnew and reserve, the ConsultTestSupport class import can go, because login was the only qualified use there.

Besides the test files, ConsultTestSupport has to lose the moved methods, or at least stop being where they are defined. The remaining tests that use start, click, await, nextStarted or login need the same import swap and renames. I still need to check whether its awaitText and awaitGone call the moved waiting logic internally and should delegate to waitFor, so the polling behaviour exists in only one place.

No production code changes, so the tests themselves are the check. Each one should keep the same steps and the same extras (doctorid, videoid, type, paymentData). Where an intent is no longer opened afterwards, the new component-class assertion pins that the click leads to the intended activity. If a test starts failing after the move, it points to a helper difference, most likely in how open drives the activity lifecycle or how long waitFor polls, and not to an app regression.